The helper that creates thread-safe lazy delegates is called qa2, and that name says nothing about what it does. Callers such as IsosMapActivity read poorly as a result. Give it a descriptive name everywhere it is used so lazy wiring is easy to recognise, without changing behaviour.

Right now IsosMapActivity builds viewModelLazy and trackerLazy through qa2.b with LazyThreadSafetyMode.SYNCHRONIZED and an initializer object, and both are stored as ha2. The same pattern shows up in HiddenTripsActivity, WebViewActivity, UpdateReceiver and DateTimeUtils. The only problem is that the name qa2 is opaque. A reader has to open the class to learn that it produces lazy delegates, even though several comments in these callers explain the SYNCHRONIZED semantics. I'm renaming the class to Lazies and keeping its method b and its signature exactly as they are. That makes this a pure rename: each caller changes only its import and the qualifier.

A thin wrapper or a typealias-style forwarding class would leave the unclear name alive. A full rename is cleaner. I'm also not renaming b or ha2 in this pass, which keeps the change mechanical. Every import of unnamed.qa2 across the project has to move, including files I haven't opened yet, so I'll search for any remaining references. No behaviour changes, so the existing tests of the lazy-initialised getters should still pass. A compile check is the real verification.